Several screen content functions each carry a private copy of the same remember-a-mutable-state helper. The copies differ slightly: some return the state as a typed value, and one returns a plain Object that every caller has to cast. Fixing or changing how screen state is remembered means editing each copy and hoping they stay in step. There should be one shared way to remember a screen's state that every screen uses. Screen behaviour must not change: every state keeps the initial value it has today.

In TextUnitFactory, screenOneContent remembers eight values (filter, editorShown, editing, title, category, body, categoryDialog, categoryName) through a private static remember. It reads composer.I(). If that equals the empty sentinel L.l_2.a, it creates L.d_2.L(initial, L.U_2.i), stores it with composer.b0, and returns the state cast to L.a0_2. The same helper appears in RequestBodyUtils and ScreenFourteen. MainScreens has a variant that returns Object, so its callers cast. Layout's mainContent also casts its results, so it probably relies on a similar local copy that I still need to check.

I plan to move this into a single public static rememberState(composer, initial) in app.common.AppComposeHelpers, returning L.a0_2. Each screen then drops its private remember. I am not turning it into a base class or a per-package utility, because these files sit in different packages (app.units, app.requests, app.pages, and Layout's package), and a common package is the natural place for all of them. The body must stay the same as today: the same slot read, sentinel check, L.U_2.i policy and b0 write. The order of remember calls sets the slot positions, so every call site must keep its current order and initial values, including null, Boolean.FALSE, 0, "", Collections.emptySet() and d3.u_2.d.

Other private remember copies may still exist, since more files are touched. I should search for them. Any test should check that the first composition stores a state holding the initial value, and that recomposition returns the same instance without calling b0 again.